The app's Glide configuration module does not build against the Glide library. Every call it makes goes through short, meaningless method names (ViewTarget.h, builder.j, .t, .w0, calculator.d(), registry.y and so on), and also through the constant DiskCacheStrategy.e. The real Glide API does not provide these. Intent can only be guessed from the Chinese comments. The module should set the view tag id, disk cache, default request options, memory cache, bitmap pool and OkHttp URL loading through Glide's real public methods. That way it compiles, behaves as the comments describe, and can be read and maintained.

Today applyOptions and registerComponents in MyAppGlideModule call Glide through opaque names. It is unclear what they are meant to be, and the names match nothing in Glide's public API. Examples are ViewTarget.h(R.id.tag_glide), builder.j(...) with an InternalCacheDiskCacheFactory, and a RequestOptions chain of .t, .i, .w0, .p0 and .x0. There are also MemorySizeCalculator.Builder calls .g/.d followed by .a(), the getters calculator.d() and bitMapCalculator.b(), and registry.y(...) for the OkHttp factory. The generated GlideRequest and GlideRequests classes and the binding utilities are being moved onto Glide's real names at the same time. So this module has to match, or the project will not link against the library.

The comments next to each call say what it is for, and the argument types confirm it. A DecodeFormat goes to format, a DiskCacheStrategy to diskCacheStrategy, and a float of 0.8 to sizeMultiplier. A Priority goes to priority, and false for "don't skip memory cache" goes to skipMemoryCache. The factories go to setDiskCache, setMemoryCache, setBitmapPool and setDefaultRequestOptions. The calculator calls become setMemoryCacheScreens(3f) and setBitmapPoolScreens(4f) with build(), and the sizes are read back through getMemoryCacheSize and getBitmapPoolSize. ViewTarget gets setTagId.

Two choices need care. DiskCacheStrategy.e has no meaning by itself. I am mapping it to RESOURCE, which caches the decoded, transformed result, so someone should confirm that is the wanted policy. The binding utilities map their own opaque constant to NONE, which shows these letters do not carry over on their own. For the registry I pick replace over append or prepend, because the point is to have OkHttpUrlLoader take over GlideUrl loading entirely from the default HTTP loader. The existing note about requestOptions being finished before setDefaultRequestOptions still holds. The two separate MemorySizeCalculator builders, one for the memory cache and one for the bitmap pool, stay as they are. CustomLruBitmapPool still takes the pool size and densityDpi, so its constructor probably needs a look for any similar naming problem.

A test should pin down that the module compiles and that a Glide instance built from it is configured as intended. The default request options should carry ARGB_8888, the chosen disk strategy, a 0.8 size multiplier, IMMEDIATE priority and memory caching enabled. The loader registered for GlideUrl to InputStream should be the OkHttp one.